The home screen crashes or misbehaves if the user leaves it before its network requests come back. The banner, three-step image and company-order replies arrive after the fragment is gone and still try to update views that no longer belong to a screen. The banner slider also fails when the server's banner list has more than one null entry, because only the first null is cleaned out. Late replies should be ignored quietly, and every null banner should be dropped before the slider is built, so that quick navigation away from home is harmless.

Right now each fetch callback in HomeFragment acts on the reply alone. fetchHomeBanner calls mHeaderViewHolder.setSlider whenever isSuccess is true. fetchThreeStepImage calls bindThreeStepImage on either outcome. The company-order callback checks only isSuccess and that mHeaderViewHolder is non-null. None of them asks whether the fragment is still attached. When the user moves off the home tab before a reply arrives, the header views are probably past their useful life, and anything that needs a context fails. Inside setSlider, bannerEntityList.remove(null) removes only the first null, so any later nulls reach the slider-building code.

For attachment I check getContext() != null. WorkerListFragment and MeFragment get the same guard, so these three fragments follow one convention. A shared base-class helper or cancelling requests on detach would need Api support that I'd rather not depend on. I fold the guard into the existing success condition for banner and company order. fetchThreeStepImage is different because its failure branch also binds, so there I return early before the isSuccess split. I update its Javadoc so that "either outcome" now reads as holding only while the fragment is on its screen. The company-order check keeps its mHeaderViewHolder null test.

For the nulls, removeAll(Collections.singleton(null)) drops every null element, and that needs a java.util.Collections import. One edge case: removal mutates the list it receives, so response.data has to be mutable. remove(null) already relied on that, so nothing changes there. A list made up only of nulls passes the size check and then ends up empty after removal. What the slider code does with an empty list still needs a look.

Tests should cover a banner reply carrying several nulls and confirm that only the real entries become slides. They should also check that a banner, three-step or company-order reply arriving after detach touches nothing and throws nothing. The same late-reply check should be done for the area and worker-type fetches and for the user refresh on the profile screen.